The Hilt base classes for the settings delivery screens (delivery info, delivery address, and delete address) still depend on helper types with unclear short names such as i7, m44, nc2, qv6 and epb, and on methods named only a and w. This makes them hard to read and out of step with the rest of the app's activity wiring. These screens should be wired the same way as the other activities, with readable component and view-model plumbing, so that opening them injects cleanly and fails loudly if something is missing.

Right now Hilt_RewardsDeliveryAddressActivity and its two siblings implement m44 and keep a volatile i7 as their component manager. They build it lazily with a double-checked lock on componentLock. They register a qv6 listener whose a(Context) calls injectActivity, and they get their view-model factory from nc2.a. The injector is reached by casting w() to the screen's _GeneratedInjector and passing epb.a(this). What those short-named types actually guarantee is unclear. That is the underlying problem: nothing in the code says what contract the cast in injectActivity depends on.

I want each class to use the readable types the other activities already use. That means implementing GeneratedComponentManager with generatedComponent(), holding an ActivityComponentManager, using OnContextAvailableListener.onContextAvailable, HiltViewModelFactory.createFactory, and UnsafeCasts.unsafeCast with an explicit type argument for the concrete activity. I could leave the structure alone and only rename types. But if I keep a subclass-private manager, the cast in injectActivity would have no target. So the shared ActivityComponentManager has to implement the delivery injector interfaces. It needs RewardsDeliveryInfoActivity_GeneratedInjector, RewardsDeliveryAddressActivity_GeneratedInjector and RewardsDeliveryInfoDeleteAddressActivity_GeneratedInjector, plus RewardsSettingActivity_GeneratedInjector for the settings screen. The address injector interface has to exist with an inject(RewardsDeliveryAddressActivity) method. These screens have no injected members, so the inject bodies stay empty. The settings base class probably needs the same treatment, and I should check it.

The behaviour I intend to keep is the same in all three classes. The second null check under the lock stays, so only one manager is built, and the volatile field stays. The injected flag is still set before injecting, so a repeated context-available callback does nothing. I'm only rewording comments that mention i7 so they don't name the old type. The main risk is a ClassCastException at the first onContextAvailable if ActivityComponentManager misses one of the interfaces. The unsafeCast type argument also has to match each subclass exactly.

A test should launch each delivery screen and confirm that injection runs once without a cast failure, even when the listener fires twice. It should also confirm that getComponentManager returns the same instance across calls, and that getDefaultViewModelProviderFactory still hands back a working factory.